In the Dagbog activity, some local variable and parameter names don't say what they hold. The bitmap file name is called `FN`, and the width argument to `drawCirclePart` is called `i`, like a loop index. They should get descriptive names so the drawing and image-loading code is easier to read and maintain, with no change in behaviour.

When Dagbog loads the image for a user's own item (DagbogVare at or above 20000), it stores the result of `Calc.egenVareFileName(nr)` in a variable named `FN`. That is an uppercase abbreviation that looks like a constant. In `drawCirclePart`, the third parameter is a float named `i`, which reads like a loop index. It is actually the full width, which the method halves into `w`. Nothing here is broken; the names just mislead the reader. The same naming cleanup is going on across the project, for example in VareValg's own `drawCirclePart` and in Calc and Energi.

I'll rename `FN` to `fileName` and `i` to `bredde`, keeping the Danish vocabulary that the code already uses for domain terms. Both are local to their scopes, so only the uses inside change. Any callers of `drawCirclePart` pass arguments by position and need no edits. There is no behavioural change to test beyond the project still compiling and the diary view drawing its images and circle segments as before.